On the home screen, a lost connection leaves the loading dialog spinning forever with no message, both on opening the screen and when converting coins. Each profile reload also stacks another ad banner at the bottom. The screen should stop loading, show the error, and keep one banner.

Both Volley requests in Home_Activity, the profile load and the coin conversion, have an empty onErrorResponse. When the request fails, progressDialog is never dismissed and the user gets no feedback. In each error handler I will dismiss the dialog and toast the error text. The profile success path creates a new Mrec and adds it to mainLayout on every load. A reload, probably the one after a coin conversion, therefore adds a second banner. I will keep the last banner in a field and remove it before adding the new one. This is simpler than searching the layout's children. removeView with null is probably harmless on the first load, but that still needs a quick check.

In HomeTest, the existing conversion test should count the Mrec children of the main layout after the reload and expect exactly 1. A new test signs in, adds points, and opens home. It then stops the server using the shared helper, converts coins and confirms the alert. It checks that the loading dialog closes and that the toast starts with the NoConnectionError text. It does the same for a freshly set-up Home_Activity while the server is still down.